When the app is started again after the first run, the home screen never takes the server's configuration. A user on an old build is not told that a newer version is out, and when the server turns maintenance on, the notice with the server's text never appears, so people keep using the app while it is closed. A later run should show the update prompt when the server reports a newer version. It should show the maintenance notice, with the server's text, when maintenance is switched on, and confirming that notice should close the home screen.

On a later run the splash screen hands off to NewHomeActivity. Its onCreate runs initView, initData, startLocation and setupFragments, but it never calls createLive. As far as I can tell, createLive is where the server config is fetched and where the version check and the maintenance switch are acted on. So on this launch path nothing asks the server for apk_ver, maintain_switch or maintain_tips, and neither dialog can appear. This probably went missing when NewHomeActivity took over as the home screen. I still need to confirm that no other screen on this path calls createLive.

The smallest fix is to call createLive from onCreate, after initData and before startLocation and setupFragments. The other option would be to fetch the config in SplashActivity and pass the result along. That would split the dialog logic from the activity that has to show the dialogs and be finished by them, and createLive already does the work. I need to check that createLive is safe to run once per onCreate and does not depend on anything that startLocation or setupFragments sets up.

For the test, a later run has to be simulated honestly. I set COMEIN_NUMBER to 2 through PrefsUtils2 so that the splash treats the first run as done and goes to NewHomeActivity instead of WelcomeActivity. Earlier tests may have left started intents queued, such as a guest's login, so the helper drains getNextStartedActivity before building SplashActivity. Then it asserts that the next intent targets NewHomeActivity. Each server config change goes through changeConfig, and its restore Runnable runs in a finally block, so a failing check cannot leak a version or a maintenance switch into other tests. The version 2.7.0 is meant to be newer than the installed build. If the build is ever bumped past it, the test will fail in a way that points at the reason.

The test should pin down three things. First, with apk_ver raised, a showing dialog contains the update_new_version string. Second, with maintain_switch at 1, a showing dialog contains the server's maintain_tips text verbatim. Third, tapping that AlertDialog's positive button leaves the home activity finishing. Both dialogs appear after the server responds, so the helper waits on ShadowDialog.getLatestDialog being non-null and showing, with the text present in its decor view. It does not assert straight after setup.